After a business is selected and device registration succeeds, the app checks for two hard-coded demo account emails before deciding where to go. That special case should go away. Navigation should depend only on the registration status, the same way for every user.

On a successful registration, the SUCCESS handler saves the data through myPreferences.saveDeviceRegistration. It then takes a first branch when the status is "approved" and the logged-in user's login_email matches one of two demo addresses. That branch goes to home. Otherwise it runs a nested check: a null or empty status, or "approved" compared without case, goes to home, and anything else goes to the sign-up success screen. The nested check already sends an approved demo user to home, so the outer email branch changes nothing about where anyone lands. It only hard-codes account addresses into the flow.

I'll flatten this into one condition: empty status or "approved" goes to home, otherwise to SignUpSuccess. The branch for null data still goes to SignUpSuccess. Nothing else needs to change. A test should check that a pending status goes to SignUpSuccess for any email, including the demo ones. It should also check that empty and mixed-case "Approved" statuses go to home.